The bottom view is meant to reuse the centre view's animation behaviour and change only which default animations it plays. Right now it works around its parent. The constructor overwrites the animations the parent has already set up, then rebinds a private copy of the show/hide listener logic. That copy can drift from the parent's version. Bottom windows should still slide in and out with the bottom defaults, and they should get exactly the same show and hide steps as the centre view, kept in one place.

At the moment CenterView's init path picks the splash-window default animations whenever content is available and isUseDefaultAnim is set. BottomView's constructor then runs the same check again, replaces mInAnimation and mOutAnimation with the bottom defaults, and calls its own private bindAnimListener. That method duplicates the listener work. When the in animation ends, it calls onShowedContent and, if displayTime is not -1, posts hide() after that delay. When the out animation ends, it posts hideSelf(). CenterView has its own bindAnimListener, so the same sequence lives in two places, and the bottom animations are built twice over the centre ones. The only real difference between the two views is where the default animation comes from.

I will add two protected hooks to CenterView, getDefaultInAnimation and getDefaultOutAnimation, that return the splash-window animations. initAnim will call them instead of calling ResourceUtil directly. BottomView overrides just those two hooks, and its constructor and duplicate listener go away. I prefer this to making bindAnimListener protected, because the subclass should not touch listeners at all. One edge case matters: initAnim probably runs from the CenterView constructor, so the overrides get called before BottomView's constructor body. They must not rely on subclass fields, and these only call static ResourceUtil methods, so that holds. Custom animation ids keep the existing else branch. A test should check that a BottomView with default animations ends up with the bottom animations and still fires onShowedContent, hides after displayTime, and calls hideSelf when the out animation ends.